Values passed to the generated binding setters (items, title, subtitle, view holder) can't be read back from the binding. Callers expect the base binding class to return whatever was last set, following the usual data-binding convention of m-prefixed backing fields. Without that, code that inspects a bound row gets nothing useful.

Today setItems, setTitle, setSubtitle and setViewHolder in ItemHomeExploreAsBindingImpl write to unprefixed properties (items, title, subtitle, viewHolder). The abstract binding classes keep their state in m-prefixed fields (mItems, mTitle, mSubtitle, mViewHolder), and those fields are what their getters return. So a value passed to a setter probably never reaches what a reader sees. The fix is to assign the m-prefixed fields directly, the same rename I'm making in the other *BindingImpl classes. I'm not adding a second set of Kotlin properties, because that would leave two sources of truth. The synchronized dirty-flag updates stay as they are, so executeBindings still gets the same bits.

One detail: setTitle stores into mSubtitle and setSubtitle into mTitle, and each sets a different dirty bit. I'm not changing that pairing here, but it still needs its own look. Other impls and base classes need the same field rename plus getters, and where a base class lacks the field it needs a protected @Bindable one, as ItemProfileHeaderBinding does. A test should call each setter and check that the matching getter returns the same object, and that the dirty bits still trigger a rebind.